The "enable equalizer" drop-down that appears under an anchor only shows a rounded colored box, and tapping it does nothing. Users who see it expect a tap to switch the equalizer on, and the sound effects with it, and to close the prompt.

EnableEqualizerPopup extends BaseDropPopup and keeps only the background color passed to its constructor. Nothing listens for a tap on its content, so the popup behaves as a label. A user who taps it gets no response, and the equalizer stays off. AudioEffectManager already exposes setEqualizerEnabled, so turning it on needs no new path. I'll call it from a click listener on popupWindow.getContentView(), set in the constructor after super so the window exists.

I dismiss first and then enable, so the popup is gone even if listeners react to the state change. Hanging the listener on the content view means the whole visible area counts as the tap target. I still need to confirm that BaseDropPopup doesn't already consume clicks on that view.

A test should show the popup, perform a click on its content view, and then assert two things: the popup is no longer showing, and AudioEffectManager reports the equalizer as enabled.